The ID refresh screen view models have drifted from the shared ScreenViewModel contract and the UserRepository API. They still use old members such as screenState, authState() and setTwoAttempt(). They need to match the current base class and repository calls so the refresh feature compiles and keeps working unchanged.

RefreshCheckErrorViewModel exposes its rows through an overridden screenState property getter. It watches auth changes through userRepository.authState() and forwards the second-attempt flag through setTwoAttempt(). The ScreenViewModel base now declares a getScreenState() function rather than a property, and the repository's members are named differently. This view model therefore no longer lines up with either one. I convert the override to getScreenState() returning _itemsFlow.asStateFlow(). I collect from getChecksStateFlow(), and I call setFlowAttemptSecond() instead of setTwoAttempt().

Behaviour must not change. Only GarmeDexState values are handled, and other states are ignored so the last rows and confirmation state stay. The items still start as an empty list. The sibling view models (DralaTix, RefreshSteps, RefreshStepTwo, Privacy, IdIntro, SelfieIntro, DralaTixError) need the same rename. I should probably confirm that getChecksStateFlow() emits the same states authState() did. A test should check that a GarmeDexState updates the rows and that a non-GarmeDex state leaves them unchanged.